In the add-goods dialog, choosing zero or a negative quantity in the count picker saves a count of 1, but the quantity label still shows the raw pick, such as "数量x0". The label should always show the count that will actually be stored, so users aren't misled about what gets added.

Inside onCountConfirmed, the listener clamps the picked value: count becomes 1 when mCount is zero or less, and otherwise takes mCount. The label, though, is built from mCount, so any non-positive pick leaves binding.tvTabNum showing a number that differs from what is saved. The existing comment even admits the mismatch. The fix is to build the label text from count after the clamp. That keeps one source of truth and avoids repeating the clamp expression in the string. I also reword the comment to say the label mirrors the stored value.

For positive picks nothing changes, because count equals mCount. What a test should pin down is that confirming 0 or a negative value leaves count at 1 and the label reading "数量x1". A positive pick should still show its own value. Other places that set tvTabNum, such as its initial text, probably deserve a quick look for consistency.